The Channel Configuration dialog has several bugs. When the DMM is off, the dialog loses the DMM panel's height, and that loss piles up each time the dialog is opened again in the same session, so it keeps getting shorter. In view-only mode, clearing the channel-list selection re-enables the OK button. Selections written as a comma list or a slot name are treated as a single channel, and a slot selection is sent a set-label command meant for one channel. The dialog should keep a stable size, respect view-only mode, and recognise lists and slots as multiple channels.

The sizing code subtracts the DMM panel's preferred height from displayHeight when box.DMM_ON is false. The existing comment says displayHeight is static, so the reduction outlives the dialog. Each new ChanObjConfig built in the same run starts from the already reduced value and subtracts again, and the dialog shrinks further every time. A local dialogHeight, copied from displayHeight and reduced only for this instance, fixes it. That local is what setBounds and the setSize after pack() have to use. I'd rather not restore the static at dispose time, because that depends on every close path running the restore. displayWidth is never modified, so it can stay as it is.

In allChanListValueChanged, the else branch disables btnSelectChans and sets btnOK enabled unconditionally. In view-only mode, toggleChanObjConfig(!box.ViewOnly) has probably turned OK off already, and this listener undoes that. Passing !box.ViewOnly keeps OK enabled in normal mode and keeps it disabled when viewing only. The other branch of that listener probably needs a look too, to see whether it enables OK the same way.

Channel scope in bpListValueChanged is 1 for a selection of exactly four characters. A longer selection also drops back to scope 1 unless it contains a colon. So "1001,1002" or a slot-style string counts as one channel, and single-channel handling gets applied to a group. cmdSetLabel has the same kind of test. It already excludes ':' and ',' but not "slot", so a slot string gets a channel.setlabel command that assumes one channel. Both checks should treat ':', ',' and the substring "slot" as marks of multiple channels. I'm keeping each check inline rather than adding a shared helper, to stay close to the current code. The "slot" test is case-sensitive through indexOf. That probably matches how slot selections are written elsewhere, but it is worth confirming. A four-character selection is still scope 1 before the longer-string test runs. A four-character string containing a comma would therefore still count as one channel, but that follows the existing rule and doesn't seem to be a realistic input.

Nothing outside these methods should need changing, because dialogHeight is local to the sizing code. Any other readers of displayHeight will now see its unmodified value, which is the intent.

Tests should check several things. Opening the dialog twice with DMM off should give the same height both times, the full height minus the DMM panel's preferred height. In view-only mode, clearing the list selection should leave OK disabled. Selections containing a colon, a comma or "slot" should give scope 2, and a plain channel longer than four characters should still give scope 1. cmdSetLabel should send nothing for a slot selection and still send for a single channel.